Conquest sites misbehave when a player acts on them from outside the overworld. If the player is in another dimension while securing an accord or raising a site's defense tier, the garrison or guards are respawned in that player's current dimension instead of at the site. Separately, when an owner breaks their own core, the site keeps the old guild attached after it becomes neutral. Conquest state should stay tied to the overworld, and an abandoned site should carry no guild.

In ConquestManager, both the accord path and the defense-tier upgrade get their ServerLevel from sp.serverLevel(). The accord path uses it to despawn and respawn the garrison when s.materialized is set. The upgrade path uses it to call spawnGuards at s.corePos. That level is wherever the player is standing, so a player in the Nether or End despawns nothing useful and spawns guards in the wrong world. The core-break handler already falls back to server.overworld() when it has no ServerLevel, which suggests sites live in the overworld. I'll switch both call sites to sp.getServer().overworld(). That is simpler than threading a stored dimension through the site record, which has none.

When the owner breaks their own core, the handler clears owner, ownerName, materialized, corePos and the garrison but leaves ownerGuild in place, and the comment says so on purpose. A neutral site still tagged with a guild is inconsistent, so I'll set ownerGuild to "none" and keep defenseTier, updating the comment to match. Tests should check three things. First, an upgrade done from another dimension spawns guards near the overworld core. Second, an accord respawn lands in the overworld. Third, after a self-break the site is neutral with ownerGuild "none" and its tier kept.